Order-preview behaviour is spread across generic dispatcher classes: shared click routers and observer dispatchers each carry an inline branch that casts to OrderPreviewActivity or RemarkOptionRenderer. This makes the preview screen hard to find, review and change. The preview logic should live together with the preview feature, and the dispatchers should only route to it, with no change in behaviour.

In ClickListener, branch 4 casts the target to OrderPreviewActivity and reads viewModel.pickUpMode. If the mode is 0 it calls open(1, false), and for any other mode it calls open(0, false). Branch 5 casts the target to RemarkOptionRenderer and calls dismiss(). The same pattern of inline preview code appears in DispatchObserver branch 6 (shop info), ObserverDispatcher branch 3 (delivery address and tag), ClickRouter branch 3 (the discount adjust page) and ActionObserver branch 2 (bizCode error dialogs). I will move each body into its own preview-package class that takes the target and the index. The dispatchers will build that class and forward the call: onClick(view) for clicks, onChanged(value) or onChanged(t) for observers. The index stays in the switch, so wiring elsewhere stays the same. I am choosing small delegates over one big preview dispatcher so that each piece stays easy to find.

The bodies must move with no change in meaning. The mode check has to stay "0 opens 1, anything else opens 0", and dismiss() must stay the only action for branch 5. The new classes probably need the same casts, so a wrong target type still fails the same way. Tests should check both pickUpMode branches and that the remark renderer gets dismissed.